Several UI forms hard-code slot and heart counts as literal numbers: 5 emoticon slots, and 7 heart kinds in the shop, the basic info panel and the game screen. If these counts change, every literal has to be hunted down, and a missed one means a mismatched array size. Define each count in one shared place and have these forms use it.

In EmoticonForm the mSlots array is sized with a bare 5, and its comment says "기본 5개 슬롯 버튼들" (five default slot buttons). ShopForm, BasicInfoForm and GameScreen size their heart arrays with a bare 7, and ShopForm and BasicInfoForm bound their heart loops with it too. The emoticon slot count is the same kind of game-wide limit as the heart count, so I am moving both into the shared constants class in com.prinolor.common. EmoticonForm sizes mSlots from ARAConst.emoCountMax, and the heart code uses ARAConst.heartCountMax.

I keep the existing loops over mSlots as they are. I only need to check that they go by mSlots.length or by a value that matches the constant, not by their own literal 5. emoCountMax has to stay 5, so the Korean comment still holds and the UI lookups still find their slot widgets. A test should confirm that all five emoticon slot buttons are still resolved and that none comes back null.